Saving alarm push settings in AlarmPushViewModel still goes through the old device provider call, while the rest of the alarm-push code now uses the device API's event-report-config calls. The save path should use the same API, so that fetching and saving the event report config stay consistent.

Today the save path in AlarmPushViewModel calls AppManager.getDeviceProvider().setDeviceEventReportConfig with deviceId, tempConfig, sourceType and the remaining arguments. It runs synchronously on the IO dispatcher, and a BusinessException skips the success toast and the callback. The fetch side now calls getDeviceApi().getEventReportConfig, so the save side should use the device API's setEventReportConfig. I keep the argument order and the surrounding try/catch as they are, so the exception behaviour and the toast-then-callback order do not change. I am not adding a wrapper or a fallback to the old provider, because that would leave two paths to the same backend.

I also add an import for app.ralbera.AlarmEventMapper. I still need to check whether anything in this file uses it; if nothing does, it should not stay. I need to confirm that setEventReportConfig accepts the same parameter types, especially the config type and sourceType. A test should check that a successful save posts the toast and invokes the callback. It should also check that a BusinessException from setEventReportConfig suppresses both.